The JSON-backed preference value is typed against the wrong things. Its spec is declared as a colour container and its codec as a home-row configurator, so the key and default are read through unrelated fields (`primary`/`secondary`) and writes call encoding methods that do not match the preference codec. Callers building a preference therefore cannot pass a real preference definition and codec. I want this class to take the project's preference definition and preference codec. Key lookup, default fallback, migration, JSON import/export and both strict and normal writes should work against those types.

Today `JsonPreferenceValue` takes `spec: ContainerColor` and `codec: HomeRowConfigurator`. Every place that needs the preference key casts `spec.primary` to `PreferenceKey`, and every place that needs the default reads `spec.secondary`. That covers `migrate`, `handleMissing`, `getKey`, `warmCache`, `coerceType`, `decodeValue`, `readValue`, `toJson`, `readFromStore`, the JSON export and import blocks and the fallback in the error path. Writes go through `WriteBlock` with `codec::encodeStrict` for `setStrict` and `codec::encode` for `set`. A colour container and a home-row configurator have nothing to do with preferences. These declarations force callers to wrap a preference in unrelated types, and the field names hide what is being read.

The fix is to type the constructor against the preference definition and the preference codec, and read their real members. The key becomes `spec.key` and the default becomes `spec.defaultValue`. I am keeping the `as PreferenceKey` casts. They cost little, they keep the behaviour of each lookup the same, and `getKey` still wraps its cast in `runCatching` so logging never throws. I could add a second constructor or an adapter from the old types instead. That would leave the misleading field names in place and give two ways to build the same thing, so I change the declared types directly.

For writes, `set` will pass `codec::encodeValue` to `WriteBlock`, the codec's normal encoding. For `setStrict` I am pointing `WriteBlock` at `codec::applyWithSi`, the same conversion `migrate` uses on the way back into storage after `applyWithUi`. That keeps strict writes consistent with what migration writes. `migrate` and `decodeValue` only call `applyWithSi` after checking the codec is a `ValueConverter`, but `setStrict` will call it with no such check. So I need to confirm the preference codec type itself declares `applyWithSi`, not only `ValueConverter`, and that its signature fits `WriteBlock` the way `encodeStrict` did.

Default handling deserves attention. `migrate` and `decodeValue` compare the normalized stored value against `normalizeNumber(spec.defaultValue)`, so an Int and a Long form of the default count as equal. `coerceType` chooses its target type from the normalized default. That means a definition whose default is null, or of an odd type, changes how incoming JSON is coerced. `warmCache` decodes the normalized default and writes it, and the error path in the getter falls back to the decoded default. All of these now depend on `defaultValue` carrying the same meaning `secondary` had. The JSON export paths write the default when the key is absent, so every preference still produces an entry.

No other file changes with this, so the existing call sites probably already pass a preference definition and codec, or have no callers yet. I still need to check that by building. I also need to confirm that `PreferenceDefinition` exposes `key` and `defaultValue`, and that `PreferenceCodec` exposes `encodeValue`, `applyWithSi` and `decodeValue` with compatible signatures. The `ValueConverter` checks stay as they are and still gate the `applyWithUi`/`applyWithSi` round trip in `migrate` and `decodeValue`.

Tests should build a value from a definition with a known key and default. They should check that `readValue` and `toJson` return the stored value under the key's name, and the default when the key is missing. A stored Long equal to an Int default should be treated as the default by `migrate`. A type-mismatched JSON entry should be rejected by `coerceType`. `set` should store through `encodeValue` and `setStrict` through `applyWithSi`, and `getKey` should still return "unknown" when the key cast fails.